The bus-buddy vehicle tracking request is built with header and payload field names that don't match the current request body class, so the tracking side effect doesn't compile. Bring it back in line so live vehicle location updates keep working for booked tickets.

In GetVehicleTrackingSideEffect I build a VehicleLocationUpdatesRequestBody from a Header and a Payload using named arguments: languageCode, channelName, countryCode and api on the header, and dateOfJourney, bPId, dPId and operatorId on the payload. The model now names these acceptLanguage, channel, country, screen, doj, rbBpId, rbDpId and rbOperatorId. The old names no longer resolve. Other call sites in this refactor, such as AddonListingRequest, are getting the same treatment. I only rename the arguments. The values stay as they are: "BUS-BUDDY" now goes into screen. routeId, serviceId and ybOperatorId keep their names.

I'd rather not add aliases to the model, because the names there probably follow the serialized keys. I should check that each property still carries the JSON key the server expects. The `!!` on yBOperatorId is left alone. A test should serialize the request body and pin down the exact header and payload keys, including screen = "BUS-BUDDY".